The BarState flag that requests a transparent status bar, with content drawn behind it, is called irfStatusBar. The name is unclear, and callers cannot tell what it does without reading initBar. It should get a name that says what it does, and every caller should be updated.

Today BarState has three booleans that all default to false. When irfStatusBar is true, initBar calls WindowCompat.setDecorFitsSystemWindows(window, false) and sets window.statusBarColor to Color.TRANSPARENT. The KDoc already describes it as a transparent status bar with content drawn behind it, yet the name says none of that. It also sits next to transparentNavBar, which is named for what it does. Renaming it to transparentStatusBar makes the pair read the same. I am only renaming it and keeping the behaviour, so the logic inside initBar and the default stay as they are.

Because BarState is a data class and callers pass named arguments, any call site that still uses irfStatusBar will stop compiling. WallpaperFragment's onResume passes it and needs the new name. I should also search the project for other uses, including componentN or copy calls. A test only needs to check that BarState(transparentStatusBar = true) still makes the window draw behind a transparent status bar.